An AD tree sync (or members sync) response can be marked answered too early. If one domain's page finishes before the next domain's page is queued, the completed and queued task counts briefly match, and the service request is answered while work is still outstanding. The request should stay unanswered until every page has been queued and handled.

ADTreeLDAPProcessor tracks adTaskInitCount for tasks handed to the scheduler and adTaskCompCount for tasks reported done. taskCompleted compares the two to decide when the whole response has been handled. Both start at 0. processData queues pages one at a time, so if the first page completes before the second is queued, both counts are 1 and the response is answered too soon. I make processData count as a task of its own: adTaskInitCount starts at 1, and postProcessHandling calls taskCompleted(null) for the ADTREE and MEMBERS sync request ids once everything is queued. The counts then cannot meet during queueing. This is simpler than putting locks or "queueing finished" flags around processData. I still need to check that taskCompleted accepts a null argument, and that a response with no pages still gets answered through this extra completion. I also update the field comment.

The test overrides processData. It queues the first page, polls adTaskCompCount by reflection until it reaches 1, asserts that the service state is still 0 (unanswered), then queues the second page. At the end it asserts that the service is answered within 20 seconds.